Activities across the app fetch skin-aware display strings through a helper called `g.c(...)`. Some import it from `solid.ren.skinlibrary.apply`, and others write out `solid.ren.skinlibrary.b.g.c(...)` in full. The name says nothing about what the call does, and two different paths to what looks like the same lookup invite mistakes when someone adds a new string. We want one clearly named, documented entry point for getting a string that respects the active skin, used consistently in every screen. The text users see must stay exactly as it is today.

Right now this activity resolves every user-visible string through `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the load-failed dialog, the share menu label and title, the error text passed to `ErrorToaster.handleResult`, the screenshot save messages, the brand-edit popup and the no-edit toast. Each call takes a resource id and gives back text. Because it lives in the skin library rather than going through the activity's own `getString`, it probably resolves against the currently applied skin. The name tells a reader none of that.

The inconsistency is worse in other places. `PhotoShowActivity` reaches for `solid.ren.skinlibrary.b.g.c(...)` with a fully qualified name, which is a different package from the `apply.g` the other activities import. Whether those two classes really return the same thing still needs a look before I fold them together. If they differ, picking one silently changes behaviour on some screens. Either way, a developer adding a string today has to guess which single-letter class to call. That guess is the real problem, not the cost of typing.

I'm going to add a small facade, `SkinFacade`, in the same `solid.ren.skinlibrary.apply` package, with one method, `getSkinString(int)`. That keeps every call site a mechanical swap: one import line and the call name, with nothing else touched. I considered two alternatives that the code itself suggests. The first is plain `getString(R.string.x)` on the activity or context. That would bypass the skin lookup entirely. The second is leaving `g` and just standardising on one of the two packages. That removes the duplication but keeps the opaque name, so the next person hits the same confusion. A named facade also gives one place to document the semantics, such as whether a missing skin falls back to the default resources.

The edge cases are about preserving exact output rather than new logic. Several results feed into `String.format`, for example `description_u_can_only_sign_in_inst_app` and the `title_…_enq_s` titles. Others are concatenated, as in `description_lxwm` followed by "•" and the institution title. So `getSkinString` has to return the very same string, including format specifiers, that `g.c` returned. `PhotoShowActivity` passes `ProductShare.TITLE_C_ZUO` rather than an `R.string` literal, so the method must accept a plain int id. Call sites that run before a skin is loaded, such as the login-overtime dialog fallback in `MainActivityOld`, should get the same fallback behaviour they get now.

Beyond this file, every other user of `g.c` and `b.g.c` needs the same swap: `PhotoShowActivity`, `MainActivityOld`, `CreateAgcActivity` and the rest. A project-wide search for both forms should come back empty afterwards. I'd keep the old classes in place for now unless nothing else in the library depends on them, which also needs a check.

A test should pin down equivalence. For a handful of ids, including a format string and one passed through a constant like `ProductShare.TITLE_C_ZUO`, `getSkinString` should return the same value as the old lookup. That should hold both with the default skin and with a custom skin applied. A simple build-time or lint-style check that no source file still references `skinlibrary.apply.g` or `skinlibrary.b.g` would guard against the two paths coming back.